In MeetingService, three service entry points delegate to MeetingController methods whose names describe something other than what they do. setShare appears to close a meeting, exitMeeting appears to only check whether a meeting is active, and createInterPhoneMeeting calls something named for updating members. The names should match the actual behaviour so that callers and maintainers can trust what they read.

Reading MeetingController, the methods behave correctly, but their names mislead. closeMeeting actually passes the share parameter to the native setScreenShareActivity call. updateMembers actually calls the native createInterphoneMeeting. isMeetingActive is documented as leaving the meeting of the given type: it returns false when meetingType does not match type.ordinal() and otherwise goes on to exit. So MeetingService's setShare, createInterPhoneMeeting and exitMeeting already do the right thing. They just read as if they were wired wrong. I'll rename each controller method after the native operation it performs, setScreenShareActivity, createInterPhoneMeeting and exitMeeting, and update the three delegations. The alternative is rewriting the service methods to call different logic, but that would change behaviour that is already correct.

Signatures, static-ness and return types stay the same, so this is a pure rename. Other callers of the old names elsewhere in the project probably exist and need a search before this compiles. A test should confirm that setShare, createInterPhoneMeeting and exitMeeting still reach the same native calls. It should also cover exitMeeting returning false for a mismatched meeting type.